When a camera photo is processed for the square crop mode and the picture is too short to fit an 80dp offset plus a square of side w-4, the crop fails, the error is only logged, and the caller's listener is never called. The caller is left waiting with no result. Short pictures should still produce a square crop, and any failure during processing should still notify the listener, with a null path, so the UI can recover.

Today imgHandler decodes, rotates and crops on a worker thread. In the imgTypeByCamera == 1 branch it calls Bitmap.createBitmap(bitmap, 0, tailorHeight, w-4, w-4) with tailorHeight at 80dp. If h is less than tailorHeight + w - 4, createBitmap throws. The catch only calls LogUtils.e, so onSuccess never fires. I want to clamp the top offset to Math.max(0, Math.min(tailorHeight, h - w + 4)). Tall images keep the 80dp offset, and shorter ones start the square higher, down to the top edge. I'm not shrinking the square itself, because callers probably expect a w-4 square. An image shorter than w-4 still throws, and so does any other exception.

For those cases the catch block should post listener.onSuccess(null) through ((Activity) context).runOnUiThread, with a null check on the listener, the same way the success path does. That means callers need to handle a null path, so their onSuccess implementations still need a look. I'm also updating the method's doc comment and the crop comment. Tests should check three things. A tall image crops at the 80dp offset. An image with h between w-4 and 80dp+w-4 crops without throwing, starting at h-w+4. An image shorter than w-4, or one that fails to decode, delivers null to the listener.